Many callbacks in the app, including the background job runner and the library importer's free-space supplier, implement an unclear project-local zero-argument interface, e6.a_2, whose single method is named a(). Because of this they cannot be passed straight to Kotlin code or library APIs that expect an ordinary no-argument function, and the names tell a reader nothing. The callbacks should implement the standard Kotlin no-argument function type and be invoked through its usual call method. Every job kind must keep behaving exactly as it does now, including the import reports and free-space figures.

BackgroundJob implements e6.a_2 and does its work in a(), switching on kind. Kind 0 moves work to the foreground, kind 1 imports a collection, and any other value updates state. The import branch reads importCollectionUseCase.freeSpace, which LibraryImporter declares as e6.a_2. It calls freeSpace.a() in three places and casts the result to Number to get a long. One call builds the "no se pudo leer la carpeta de origen" report. One feeds the space check, which is skipped when the value is below 1. One builds the "no se pudo crear el almacenamiento de la biblioteca" report.

The interface is the only problem. It has one method, takes nothing and returns Object, so it is plainly a zero-arity function. Kotlin already provides that contract as kotlin.jvm.functions.Function0 with invoke(). I could keep e6.a_2 and wrap instances in adapters wherever a Function0 is needed. That adds a layer at every boundary and keeps the unclear name in place. Switching the implementing classes to Function0 directly is simpler, and the raw Function0 type matches how e6.a_2 is already used untyped here.

This cannot be done in this file alone. The freeSpace field in LibraryImporter has to become Function0 in the same step, or the local variable in BackgroundJob will not type-check. Each other implementer has to change with it: PercentValue, LauncherAction, SelectInstrumentAction, MappingCommand, MappingAction, PresetCommand, PresetRowAction, NoteSelectAction, SampleLoader and a5.w_2. In each, the override is renamed from a() to invoke(). Any remaining callers of .a() on these objects, and whatever constructs freeSpace, still need a look so nothing is left pointing at e6.a_2. Once nothing references that interface it can probably go.

Behaviour inside the branches stays the same. The switch on kind, the free-space cast, the below-1 skip and the report messages are untouched. A test should run kind 1 against a source folder that cannot be read and check that the ImportReport carries the message and the free-byte value from the supplier. It should also check that a supplier returning 0 lets the import proceed past the space check. Calling each former e6.a_2 class through Function0.invoke() should give the same result as before, for example PercentValue with 75 returning 0.75f.